On the encyclopedia detail screen, some entries crash or show the wrong pictures. This happens when an entry has a full list of regular images but its large-image list is missing or has the wrong number of items. The same image-building logic in both places that build content reads large images even in the branch meant for regular images. Tapping the image at the very end of the gallery can also crash. Entries should show their images whichever list the server filled in, and opening the gallery should never index past the end of the URL list.

Right now, when a detail entry's text is split into content rows, each row gets an image from one of two sources. The first branch covers the case where the large-image list is usable. The fallback branch is guarded by `entity.getImagelist() != null && entity.getImagelist().size() == entity.getImageCount()`. But inside that fallback, the code still calls `entity.getLargeimagelist().get(k)`. So the branch that exists because the large list is unusable reads from the large list anyway. If that list is null, this is a NullPointerException. If it is shorter, it is an IndexOutOfBoundsException. If it happens to be present but misaligned, the user sees the wrong image. The same copy-paste appears in both content-building blocks, twice per block, so four spots need the same fix: use `getImagelist()` for both `imgUrls` and `bean.setImg`.

After that loop there is a second loop. It appends the leftover images for indices from `contents.length` up to `getImageCount()`, and it reads the large list without any guard at all. I want it to prefer large images when they are complete and otherwise fall back to the regular list. It should match the per-row logic in spirit. I'll compute a local `images` once before the loop. It is the large list if that list is non-null and its size equals `getImageCount()`, and `getImagelist()` otherwise. Hoisting it avoids repeating the condition on every iteration. It also keeps the trailing rows and the leading rows drawing from the same source in the common case. I could have added an index check inside the loop instead, but that would silently drop images that the regular list can supply.

There is an edge case I'm not fixing here. If neither list matches the count, `images` becomes the regular list, which may be null or short, and the trailing loop can still fail. The per-row code just skips setting an image in that situation. The trailing loop should probably get the same kind of guard, but that needs a separate look at what the server actually sends.

The gallery handler `onEvent(EventPediaImg)` checks `imgUrls.size() >= event.position` before passing the position to `GalleryActivity.newIntent`. A position equal to the size passes that check, yet it is one past the last valid index. Presumably the gallery indexes the list with it, so it should be a strict `>`. Positions are zero-based indexes into `imgUrls`, so `size() > position` is exactly the valid range for a non-negative position.

Nothing else needs to change for the fixes themselves. `images` is declared with `List<String>`, so I should confirm `java.util.List` is already imported, since other collections in the file probably use it. The two `images` locals live in separate blocks, so I need to make sure neither one shadows or collides with an existing variable in its enclosing scope.

Tests should feed entities into both content paths. One should have a null large list and a regular list whose size equals the image count. Another should have a large list of the wrong length. Both should build without throwing, and every bean's image should come from the regular list. When the large list is complete, both the rows and the trailing images should still use it. For the gallery, an event with `position == imgUrls.size()` should not start the activity, and `size() - 1` should start it.